The ViewModel lookup helpers in BaseActivity, and the matching ones in BaseDialogFragment, turn a Java Class into a Kotlin KClass through an unclear helper, H8.c_2.i. Nobody reading the code can tell what that call does, and it ties these base classes to an internal helper with no stable name. We want the conversion to go through the standard Kotlin Class-to-KClass mapping. ViewModel keying must stay the same: same qualified-name key, same provider. These base classes back every screen, so the code should be readable and maintainable.

BaseActivity has three ViewModel-fetching paths. One takes an explicit factory and creation extras, one takes only a factory, and one uses argsViewModelFactory. Each builds an l2.f_2 provider from the ViewModelStore, the factory and the extras. Each then converts modelClass to a KClass with H8.c_2.i, reads getQualifiedName, and if that is non-null asks the provider for the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the name. The only unclear step is the Class-to-KClass conversion. Its name says nothing, and I cannot tell from it alone whether it is the plain mapping or something else.

The obvious replacement is kotlin.jvm.JvmClassMappingKt.getKotlinClass, the public Java-facing entry point for the Kotlin `.kotlin` extension on Class. It returns a KClass whose getQualifiedName behaves as the provider expects. I keep l2.f_2 and the l_2.f null checks as they are, because changing those goes beyond this task. I swap only the conversion and add the JvmClassMappingKt import. BaseDialogFragment has the same pattern in two places, and it needs the same swap so both base classes agree. Other callers of H8.c_2.i probably exist and still need a look.

The edge case worth keeping is a local or anonymous class. Its KClass has a null qualified name, and the existing null branch must still fire rather than build a key from "null". A test should fetch a ViewModel twice through each helper and check that the same instance comes back. That pins the key as stable across calls. Another test should check that passing an anonymous subclass still takes the null-name path. BaseDialogFragment throws IllegalArgumentException there.